The PH cart screen in the new UX cannot show the home-style sections, such as product carousels or banners, that the home screen already shows. The cart fragment should host those sections and react to taps on them the same way home does.

BaseCartViewFragmentNEWUXPH already implements several listener interfaces: ItemActionCallback with HomeScreenEvent, ProductAdapter.ItemListener and RecommendationAdapter.ItemListener. That lets it handle product and recommendation rows, but it cannot be passed as the listener for HomeSectionAdapter. So a section list built with that adapter has nowhere to send its interactions. I plan to make the fragment implement HomeSectionAdapter.HomeSectionListener and import the adapter. That reuses the home screen's section rendering rather than building a cart-only adapter that would drift from home.

Implementing the interface means I must add every callback HomeSectionListener declares. I still need to check what those are. Handlers that are meaningless on the cart should do nothing rather than throw. The wiring that builds the section adapter and the data feeding it probably lives in this fragment's layout and view model, which change too. A test should check that tapping a section item in the cart goes to the same handling as on home, and that an empty section list leaves the cart layout as it is.